The auto-update download task reports failures as bare numeric strings ("10" to "15") that are hard-coded in several places and that also have to match codes used elsewhere in the app. Nobody can tell from the task what a code means, and a change in one place can quietly get out of step with the others. The task should use the project's shared, named error codes for these results, with no change in behaviour, so the codes stay consistent and readable.

Right now the method that fetches the update text catches MalformedURLException, ProtocolException, UnsupportedEncodingException and IOException and sets `text` to "10", "11", "12", or "13"/"14". It picks "14" when the lowercased exception string is found in HTTP_UNKNOWHOST_ERROR_FILTER and "13" otherwise. An empty or null response becomes "15". Separately, `isException` tests for exactly "10" through "14", so the two places must agree by hand on what each literal means.

I plan to use the named codes from the project's shared `Constants` class: MALFORMEDURLEXCEPTION, PROTOCOLEXCEPTION, UNSUPPORTEDENCODINGEXCEPTION, IOEXCEPTION, UNKNOWNHOSTEXCEPTION and OTHEREXCEPTION. I'll use them at both the assignment sites and in `isException`. I'm not adding local constants to this task, because the point is that callers and the rest of the app share one source of truth. Before switching over I need to check that each constant holds the same string the literal had. Otherwise stored results or other comparisons would silently change meaning. The only other change in the file is the import.

There is one subtle point to keep. `isException` covers five codes and deliberately does not include the "other" code used for an empty response. I'll keep that exact set and not fold OTHEREXCEPTION in, since that would change behaviour. The unknown-host filter logic stays as it is. A test should check that each exception path produces the matching constant, that an empty body produces OTHEREXCEPTION, and that `isException` is true for the five codes and false for OTHEREXCEPTION and for ordinary response text.